Video in this custom TextureView sometimes plays with no picture. This happens when the player is ready before the texture surface exists, or after the view is detached and reattached. Errors while setting up the player are also swallowed silently. Video should show whenever the surface becomes available, resources should be freed correctly, and setup failures should be visible in the logs.

Right now onSurfaceTextureAvailable only wraps the SurfaceTexture in mSurface and never hands it to mediaPlayer. So if the player was created first, it has nowhere to draw. onSurfaceTextureDestroyed returns false and does nothing, which keeps the old Surface alive and leaves the player pointing at a dead surface. The catch in init() is empty, so a bad strPath or a prepare failure goes unnoticed and isPlaying can stay true. After release() the field still refers to a released player, so the null checks elsewhere don't protect anything.

My plan: attach mSurface to mediaPlayer when the texture arrives if a player exists. On destroy, detach it, release mSurface, and return true so the texture is released too. In the catch, log with the path and clear isPlaying. After release(), null out mediaPlayer. The other orders of events still need a look: where the player is created it should probably use mSurface only when it's non-null. A test should cover creating the player before and after the surface is available, destroying the surface mid-playback, and an invalid path.